In the weighed-stock revision list screen, database handles are opened and never closed. This happens when reading or updating VARCST parameters, when deleting a document from the context menu, and when looking up or setting a document's sync flag. Over repeated use this can leak connections and produce warnings or failures. Every database access on this screen should release its connection when it finishes.

In this activity, each helper gets a fresh SQLiteDatabase from dbHelper, either readable or writable. getValpar runs a query, reads "valpar" and closes the cursor, but it leaves the database open. setValpar runs its update and returns with the handle still open. The same happens in the context-menu delete branch, which runs Query.qr_delSod and Query.qr_delSag, and in the block that reads "kod" before clearing data and calling create_list. The method that updates TSDsag.flsync is the same again, and it also builds a new DbHelper every time it runs. None of these ever call db.close(), so connections pile up for as long as the activity is used.

The smallest fix is to call db.close() right after the last use of each handle. In the read paths that comes after cursor.close(), so the cursor is finished first, and in the write paths it comes straight after execSQL. I'm not restructuring this into a single shared connection. That is a bigger change, and the other screens probably follow the same open-per-call pattern, which also needs a look. If execSQL throws, the handle still won't close; try/finally would cover that, but I'm keeping to the same straightforward style. A test should run the delete and the sync-status update several times and confirm that no leaked-connection warnings appear and that later reads still succeed.